When camera permission is permanently denied, the fragment shows a tip dialog with a "go to settings" option and a negative option. If the screen is rebuilt while that dialog is up, for example on rotation, the dialog disappears and the caller is never told the outcome. The request hangs with no answer. After the screen is rebuilt, the tip should appear again and still report the denial to the caller when the user dismisses it.

Right now PermissionFragment launches the permission request only when savedInstanceState is null. When the result comes back, onRequestResult walks the denied permissions, and for any where shouldShowRequestPermissionRationale is false it builds a non-cancelable AlertDialog. Nothing holds a reference to that dialog. On recreation the dialog is lost along with the old window, and the restored fragment skips the launch because state is non-null. Nothing shows again and the callback never fires. I'll keep the dialog in a field. onSaveInstanceState will record whether it was showing, and onCreate will call onRequestResult again when that flag is set, so the dialog is rebuilt from the current permission state. Relaunching the whole request would be wrong because it would prompt again. onDestroy will dismiss the old dialog so the dead activity doesn't leak its window. One subtlety is that onRequestResult recomputes denied permissions. If the user granted a permission in settings meanwhile, the recomputed answer is what we want.

The test builds the activity through an ActivityController so it can call recreate(). It requests camera, answers with CAMERA denied, captures the latest dialog, then recreates. It checks that the new latest dialog is a different instance and is showing. Clicking its negative button must then produce exactly one "denied [CAMERA]" call, which shows that the rebuilt dialog is still wired to the caller's callback.